The MenuItemInput serializer relies on project-local helper types in the unnamed package for its descriptor, its nullable child serializers and its empty type-parameter array. Most of its other pieces already come from kotlinx.serialization, for example GeneratedSerializer, LongSerializer and StringSerializer. Several other model serializers in the shared code have the same mix of local copies and library types. These local helpers duplicate what kotlinx.serialization already provides and may drift from it. I want MenuItemInput to rely on the library's own descriptor, nullable wrapper and empty array, with the wire format, element names and index mapping left exactly as they are.

Right now the $serializer in MenuItemInput builds its descriptor with unnamed.GeneratedDescriptor. It names the class, passes INSTANCE and declares 10 elements, each added as optional. childSerializers wraps every one of the ten entries with NullableSerializers.nullable. typeParametersSerializers returns SerializerArrays.EMPTY. The rest of the class already uses kotlinx.serialization types: GeneratedSerializer, BooleanSerializer, DoubleSerializer, LongSerializer and StringSerializer. So these three helpers are the odd ones out. They sit beside the library while doing what it already does.

The need is consistency and fewer moving parts. The library's own versions are kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Code that ties into kotlinx.serialization's generated-serializer contract should use these rather than parallel copies. The same swap is going on in the related serializers, such as WalletTx, ItemInput and Ticket, where the local types are replaced by the library ones. I am probably better off doing MenuItemInput the same way instead of writing another adapter. Keeping a wrapper around the library calls would just keep the duplication I want gone.

The replacement has to be mechanical. The descriptor keeps the same serial name, the same INSTANCE and the same element count of 10. The addElement calls keep their names, their order and their optional flag of true. The comment above them says the order fixes indexes 0..9 for the switches and the seenMask bits. childSerializers must keep its order too, and formats pair each entry with an element by index. Every entry stays nullable, including the lazily resolved serializers[7]. The only change there is which function does the wrapping. getNullable is an extension property in Kotlin, so from Java I call BuiltinSerializersKt.getNullable(serializer). The imports follow: I drop the three unnamed helpers and add BuiltinSerializersKt, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. Checks, LazyFactory, SerializerSupplier and StringConcatKt stay for now, because other parts of the class still use them.

One edge case is getNullable applied to a serializer that is already nullable. The library returns it unchanged rather than wrapping it again. I should still check whether the old helper behaved the same way. Since serializers[7] is resolved through a Lazy, it is probably not nullable already, but I want to confirm that. I also need to confirm that nothing else in the class, or elsewhere, still depends on the descriptor's static type being GeneratedDescriptor, for example a cast or an API only that type had. Once every serializer has moved over, I can check whether the unnamed helper types are still referenced anywhere and delete them if not.

A test should round-trip MenuItemInput through JSON with all ten keys present, with all of them missing, and with explicit nulls. Each case should decode to the same values as before. The test should also pin the descriptor: its serialName, elementsCount equal to 10, the element names in order and isElementOptional true for every index. It should also assert that each element descriptor reports isNullable. Finally, typeParametersSerializers() should return an empty array.